In a swipe-to-reveal row, the action buttons underneath stay visible and clickable even when the row is closed. A tap on the surface can fall through and trigger a hidden button. While a row is closed, its buttons should be unreachable. They should appear only while the row is swiped open.

SwipeLayout tracks the surface offset in mSurfaceLeft. That field is updated from the drag helper's onViewPositionChanged, reset to zero when the row closes, and reapplied in onLayout. In onLayout the bottom view is pinned to the right edge and the surface is offset on top of it. Nothing ever changes the bottom view's visibility, so the buttons stay VISIBLE under a closed surface. A tap on the surface can then reach them, presumably because the surface does not consume every touch. The simplest fix is to tie visibility to the offset: INVISIBLE when mSurfaceLeft is 0, VISIBLE otherwise.

I'll put this in one helper and call it everywhere mSurfaceLeft changes or is reapplied: the position callback, the close path after the abort and reset, and the end of onLayout. INVISIBLE keeps the bottom view's measured size, so its layout stays the same. Any nonzero offset counts as open, including a partial drag. A test should check that a tap on a closed row's area never fires the bottom button, and that the button works once the row is open.